The JSON data creator only works when a class's superclass has a single type argument, the JSON data item. A subclass extending a two-argument base, such as Bar<Holder, Item>, gets the wrong class and breaks instance creation. The creator should find the CcJsonData argument wherever it appears.

Today CcJsonDataCreator takes classInfo as Class<E>, casts its generic superclass to ParameterizedType, and assumes the first actual type argument is the CcJsonData class. For a base with two parameters, like Bar<Holder, Item>, that picks Holder. mClass then holds a type that is not the data class, and newJsonDataEmptyInstance builds the wrong thing or fails. The constructor's Class<E> parameter also ties the subclass's own type to E, which is probably why callers with a two-argument base cannot pass themselves cleanly. So I'm loosening it to Class<?>.

Rather than hard-code another index, I'll walk the type arguments and keep the one that is a Class assignable to CcJsonData. If several match, the last one wins. If none does, mClass stays null, and an argument that is itself parameterized is skipped. That still needs handling later, probably with an explicit error. Callers that pass their own class still compile with Class<?>. A test should cover both the one-argument and the Holder-first two-argument shapes and check that mClass resolves to Item.